The dialog fragments look up their child views through the fragment's requireView() inside onViewCreated, even though the inflated view arrives there as a parameter. This is roundabout and inconsistent across dialogs. The view setup should use the provided view directly, with unchanged behaviour.

In PrivacyTipDialog.onViewCreated I call requireView().findViewById for the btnOK click handler and for the tv_content text that SpanUtils builds. By the time onViewCreated runs, the fragment's view is the one passed in as `view`. Going through requireView() therefore gives the same result, but it is an extra indirection. It also reads as though the root could be missing. NoticeDialog (iv_close, tvTitle, tv_msg, tv_right) and ProgressDialogFragment (tvMessage) follow the same pattern. The new dialogs I'm writing, such as NickNameDialog, SelectSexDialog and TipDialog, already use the parameter, so I want them all consistent.

My fix is to swap requireView() for the `view` parameter at each lookup. The alternatives would be Kotlin synthetic accessors or caching the views in fields, but both go beyond a like-for-like swap. The listeners keep doing what they do now: storing "isStart", launching MainActivity, dismissing and finishing the activity. Spans still attach in the same order. Any test should confirm that pressing OK still saves the flag and closes the dialog and its host, and that the notice texts still fill in.